The live prayer-time updates misbehave once the user moves around. After leaving the daily prayer times screen, its presenter keeps reacting to database changes and keeps replacing its list. On the monthly screen, switching to another district still lets changes to the previous district overwrite what is displayed, and the monthly list keeps updating even after the user has gone to another page. Each screen should follow changes only for the district it currently shows, and only while its view exists. Otherwise stale data can appear and work continues for screens nobody is looking at.

Today the daily fragment, PrayerTime2, starts a listener on the district's times under "vakit1" from initialize() each time its view is built. MonthlyPrayTimesFragment does the same from initView. I need to confirm in the presenters whether these listeners are ever removed. The symptoms suggest they are not. The listener outlives the view and keeps writing into mPresenter.list. When getPrayerTime is called with a new district, the old reference probably keeps its listener, so a late change to 9541 can overwrite the 9552 data.

I want to tie each listener to the view's lifetime. Both fragments should override onDestroyView and call a presenter method, onViewDestroyed, which removes whatever listener is active. I am choosing onDestroyView over onDestroy because the listener is started again with every new view. Pairing it with the view keeps exactly one active listener per view and avoids a second one piling up when the fragment comes back. The presenter also has to drop its previous listener before it attaches a new one in getPrayerTime, so that only one district is followed at a time. onViewDestroyed must do nothing when no listener has been attached.

While I am here, hideLoading should dismiss the alert rather than only hiding it, so the dialog does not stay attached to a view that is gone.

The test should pin down the whole sequence. Writing 22 days updates both the daily list and the noon time text. After navigating to the monthly screen, a write of 23 days reaches the monthly adapter, while the daily presenter stays at 22. After switching the monthly screen to 9552, a later write to 9541 leaves its list at 21. After navigating away from the monthly screen, a write to 9552 no longer changes it. A helper that builds day values for setValue keeps these writes short.